The thread factory field in SnoreAndDurationService is named addVoideFactory, which is a misspelling of "voice". That typo shows up in the field, in the call that queues recorded chunks, and in a comment. Rename it so the name reads correctly and is easy to search for.

The service keeps a private ThreadFactory field named addVoideFactory. Its companion executor is named addVoice, and the factory's only job is to wrap runnables that addVoice.schedule queues after each record.read of the 96000-sample buffer that returns more than zero. Because of the typo, a search for "addVoice" misses this factory, and the comment explaining why the recording thread never waits on recordingBufferLock repeats the bad spelling. The fix is a pure rename to addVoiceFactory. The field is private, so its uses are probably limited to this class. I will update the declaration, the newThread call inside the recording loop, and the comment that says the factory's Thread is never started and only has its run method called.

Behaviour does not change. The scheduling, the 3000 ms adjustment and the locking all stay as they are. No test needs to pin anything new; a successful compile confirms no reference is left behind. Before finishing, I still want to grep the project for any leftover "addVoide" in other comments or reflection strings.